In MyPodCastFragment, the parameter of playPodCast has a garbled, hard-to-read name, persodCastEpisodeon. It makes the toggle-or-start playback logic harder to follow and review. I want a clear, plain name, with playback behaviour left exactly as it is.

Right now playPodCast takes a PodCastEpisode under the unclear name persodCastEpisodeon. It registers the fragment as a listener on the PlayerService. If the service is already playing the episode's file URL, it calls pauseOrResume. Otherwise it calls play with the URL, true and MediaType.PLAY_PODCAST, then sets the playing title from the episode. The name is probably a typo, and it shows up four times in a short method, which makes reading the method harder than it needs to be.

I'll rename it to episode. That matches the type, and the method name already says it is a podcast. The rename is confined to the parameter and its uses inside this method. Parameter names aren't part of the Java call signature, so callers don't need to change. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that the same URL still toggles pause and resume, and that a different URL still starts playback and sets the title.